NestedScrollViewScrollListenerHelper keeps every registered NestedScrollView in its map for the life of the helper object. Views that leave the screen stay referenced, so they and their listeners leak. Entries should drop when a view detaches and come back with its listeners when it reattaches.

Today the register path returns early if the scrollView is already a key in hashMap. Otherwise it adds the touch listener and stores a fresh ArrayList. Nothing ever takes the entry out. Since this is an object singleton, the map holds a strong reference to each view, and probably to the view's context too, long after the view is gone. I tie the entry's lifetime to window attachment with a View.OnAttachStateChangeListener. On detach I remove the key. On reattach I put back the same list instance, captured in a local, so listeners added before detach survive a detach/reattach cycle such as RecyclerView or fragment view recycling.

One edge case is that the early-return check now sees a detached view as new. Registering it again while detached would add a second touch listener and a second attach listener, and it would replace the list. That needs a look. A second edge case is registration before the first attach: the entry exists until the first detach, which is fine. A test should pin down three things: the entry disappears after detach, the same listener list returns after reattach, and registering twice while attached stays a no-op.